On the admin/teacher dashboard, scanning a QR code only fills the join field with what the camera read. The user still has to submit it by hand. Scanning a call, invite or lesson QR from the dashboard should open that call directly. If the scanned code can't be used, the user should see why.

Right now, when scannerShown is true, QrScanScreen gets a result callback of SettingsValueSetter(3, joinInput). That callback only writes the scanned text into joinInput. The join form renders while joinFormShown or scannerShown is set. Its submit action is an AdminActionContinuation built from application, homeAction, joinCallback, joinInput, scannerShown, joinError, joinLoading and scope. So a scan leaves a pre-filled field and nothing more. I want the scan result to go straight into the join flow. I'll use a DetailSelectionHandler that takes scannerShown, application, joinCallback, scope, joinError, joinLoading and homeAction. I still need to check that this handler really resolves a scanned link and joins in the same way the submit path does. The other option, keeping the fill and then triggering submit, would keep the extra step tied to the input field.

Once a scan closes the scanner, neither joinFormShown nor scannerShown may hold. A failure would then vanish with no message. So the form should also show whenever joinError is non-null, keeping the scan's error visible. A test should put an invite QR in front of the camera from the teacher dashboard and tap "QR Kod Tara". It should then assert that the active call's callUuid equals the invited call's uuid.